The application class uses misleading field names. One field named for a status message actually holds the chosen zodiac sign's name. One named for a pending count holds the sign's icon. The activity injector sits in a field called a "holder". Names should say what they hold so callers stop misreading them.

On ObnevanApp, statusMessage and pendingCount act as a hand-off for the selected sign between screens. SignListFragment and DashboardFragment write the sign's name and its level or drawable there. CurrentYearFragment reads them to set the header text and the image, and writes them back from onHoroscopeClick. Nothing about them is a status or a count. The field that activityInjector() returns, and that DaggerAppComponent.injectObnevanApp assigns, is called activityHolder, which hides its role. I rename the three fields to selectedSignName, selectedSignIcon and activityInjector. A field and a method may share a name in Java, so activityInjector() is unaffected. The ordering comment in onCreate gets updated too, since it cites activityHolder and an unclear b().

Because these are public fields, every read and write must move together. That covers the three fragments and the generated DaggerAppComponent, and probably other screens I still need to grep for. The ApiConstants status codes are getting screen-based names in the same pass. Behaviour should not change. A test should check that after onCreate the injector field is non-null and is what activityInjector() returns. It should also check that a sign picked in the list shows up in CurrentYearFragment's header and image.